Some internal types in the conversation code have names that no longer match what they do or how the SDK names things. The adapter that every RPC call builds is named for converting a callback, though it stands for one outgoing request whose result gets mapped. The concrete member class is named like a public type rather than an implementation. The SDK is moving to public interfaces with separate implementation classes, and these names make the code harder to follow. They should be renamed to fit that scheme everywhere they appear, with no change in behaviour, in the callback contract or in stored data.

Right now every public method in ConversationManager checks its input first. Bad input goes to the callback as "101002" and no request is made. Otherwise the method builds an anonymous subclass of ConvertingCallback around the caller's callback. The subclass overrides convertDo to map the RPC result (a String, a ConversationModel, a list of models, a CodeModel, Void and so on) to the public type. One request then goes out through RpcClientFactory. The member-listing path does a bit more. handleMembers turns each MemberRoleModel into a ConversationMember through MemberFetcher.toMemberData, drops the models that don't convert, and passes the list to MemberFetcher.getMembers. A null or empty response goes through with an empty list, so the caller always gets an answer.

The problem is naming, not logic. "ConvertingCallback" describes one detail, the conversion, when the object really is the unit of one RPC request plus its result mapping. "ConversationMember" reads like public API, but it is the concrete class behind the member type. The SDK now has interface/implementation pairs such as UserService, MessageService and CloudSettingService with their Impl classes. To match that, I'm renaming the adapter to RpcRequest and the member class to MemberImpl.

I'm doing a straight rename rather than leaving a thin deprecated subclass under the old name. Java has no type alias. A shim subclass would leave two names for one thing, and the anonymous subclasses here would still have to pick one. Every use is internal: the declarations and instantiations in ConversationManager, the import and loginCallback/sendLoginSms in AuthProvider, and the member parsing and serialisation in ConversationDB. So a clean cut is simpler. The class Javadoc at the top of ConversationManager mentions the adapter by name, so it has to change too, or it will point at a type that no longer exists.

What has to move with it: the adapter class itself, probably in com.alibaba.wukong.im, judging by AuthProvider's import. MemberFetcher.toMemberData needs to return MemberImpl, and MemberFetcher.getMembers needs to accept a list of it. I still need to check those signatures. On the member class, the role field becomes mRole so it matches mOpenId. ConversationDB's parseMembers, membersToJson and updateMembers take the new type. The JSON keys "openId" and "role" stay as they are, so member data already stored in the database still reads back the same way. Any other readers of the old role field need a look.

Edge cases are mostly about keeping behaviour exactly as it is. The empty and null member response must still reach MemberFetcher.getMembers with an empty list. Unconvertible models must still be dropped. On the DB side, an empty string still parses to null, a null list still serialises to null, and null members are still skipped. updateMembers still rejects an empty list. Because the anonymous subclasses only change their declared supertype, every convertDo body stays the same.

Tests should pin down that nothing observable changes. Each public method with bad input calls back "101002" and sends no request. A successful RPC result goes through convertDo to the expected public value. The member list is answered for null, empty and partially convertible responses. A round trip through membersToJson and parseMembers keeps openId and role, including for JSON written before the rename. A compile of the whole project is the real check that no reference to the old names is left.